In the sales screen's image-picker result handler, the local list that collects the chosen photo paths is named like a getter method (getSelectPath). Anyone reading the code takes it for a method call, which makes the upload flow harder to follow and review. The variable should get a plain noun name that says it holds the selected paths. Nothing else should change: path selection per Android version, the early return on an empty selection, the first-file existence check and the background upload all behave as before.

Right now onActivityResult builds an ArrayList called getSelectPath. For each item in selectList it adds the Android Q path when SDK_INT is above 28. Below that it adds getPath, or getRealPath when getPath is empty. It returns if the list is empty, checks whether the first path exists as a File, drops the trailing add tile from mBannerSelectPath if that list is non-empty, and starts a thread that calls uploadImage with the list. None of that logic is wrong. The only problem is the name: a "get" prefix on a local collection reads like an accessor, and the singular "Path" hides that it holds several entries.

I'll rename it to selectPaths. It stays a noun, it is plural to match the collection, and it keeps the "select" wording already used by selectList and mBannerSelectPath. I'm not restructuring the loop or pulling the path choice into a helper, because that would mix a behaviour-sensitive change into what should be a pure rename. The variable is never reassigned, so it is still effectively final and the lambda passed to the Thread can still capture it.

Every use is inside this one method: the declaration, the three add calls, the size check, the get(0) for the File, and the lambda argument. No other file refers to it. A test, if there is one, only needs to confirm that behaviour is unchanged: selecting images still uploads them, and an empty selection still leaves the image list alone.